The world chat view class in com.ixraro.rc_sdk.ui carries a trailing "2" in its name, WorldChatView2. The suffix says nothing about what the class does. It also makes readers of the tests and of the small helper classes that hold a reference to it wonder whether another WorldChatView exists or is meant. I want the class to go by the plain name WorldChatView. Every reference should follow the rename: the SDK's own helpers and the voice, question and user-card tests. The code and tests should read clearly, and behaviour should not change at all.

Right now the world tab of the chat dialog is a class named WorldChatView2. Many package-private helpers in com.ixraro.rc_sdk.ui keep a final reference to it and take it in their constructors: HideTipRunnable2, InputTextWatcher2, RefreshChatRunnable, HideErrorTextRunnable, NotifyAdapterRunnable3, PressToTalkHintRunnable, ScrollToBottomRunnable2, NetworkErrorTextRunnable and ResetModeClickListener. The tests use the type too. QuestionTest.openWorld() reaches through GTSDK's "stationaryView", then its "dialog", then the "worldChatView" field, and casts the result to WorldChatView2. VoiceMessageTest looks the view up in the dialog's decor view by class. UserCardTest passes it around, including through its private openCard helper. Nothing is broken. The only problem is the name.

I am doing a plain type rename and leaving every method and field name as it is. The reflective lookups in the tests go by the field name "worldChatView", not the class name, so they need no change. The view IDs they use, such as cy_voice_btn, cy_hold_to_speak and cy_worldchat_lv, also stay. I am deliberately not renaming the helper classes, even though several have their own odd numeric suffixes. Doing that would widen the change beyond the one type that callers and tests name directly.

The risky part is the set of references I cannot catch by grepping imports. A layout XML might name the view by its fully qualified class, so I still need to check the layouts. The dialog class declares the worldChatView field and probably constructs the view, so it must be updated. ProGuard or keep rules that mention WorldChatView2 need a look, and so does any reflection that uses the class name as a string. I also have to confirm that no class called WorldChatView already exists in that package, because the rename would clash with it. Anything outside the SDK that imports the old name will stop compiling, so I should check whether the type is public API for game integrations.

The existing tests are the check here. In VoiceMessageTest, the recording, too-short, cancelled-then-short and refused-upload cases must still find the view by its new class, and QuestionTest and UserCardTest must still get the view through openWorld(). If these tests compile and behave exactly as before, the rename has not changed anything.